On the create-story info screen, tapping the image-pick area does nothing, so a user cannot add a photo to a new story. Tapping it should open the photo picker, which asks for camera or gallery first, the same way the moment dialog does.

Right now the CreateStoryInfo view injector only looks up R.id.create_story_image_pick and casts it into mPickImg. It never attaches a click listener, so the view is bound but does nothing when tapped. The fragment needs a pickImage handler annotated with @OnClick on that id, which calls ActivityUtils.startPhoto with the create photo type and the album's multi-select mode. The injector then has to match it. That means the required-view description names both the field and the method. It also means setting a DebouncingOnClickListener that calls target.pickImage(), in the same shape as the other ButterKnife bindings, such as the like clicks in CommentActivity.

I use the debouncing listener rather than a plain OnClickListener. It keeps rapid double taps from launching the picker twice, and it matches the rest of the injectors. One catch for tests is that the debouncer's static enabled switch can stay off between tests, so each test should re-enable it. A test should tap the pick view and check that the photo-picking flow starts.